The settings screen opens a separate dialog for the FTP share settings, while the HTTP share settings use their own dialog. Both edit the same things: user name, password, port, Wi-Fi only and stay awake. I want one dialog to serve both, so the two stay consistent. When opened for FTP, it should show the FTP title, and it should read and save the port under the FTP port preference. If that preference is missing, it should fall back to the default FTP port. It should not lock its fields because the HTTP server is running. HTTP behaviour must stay exactly as it is.

Today HttpSettingsDialog only knows about HTTP. It always sets the http_setting title. loadSettings reads the port from the key in R.string.pref_port_key and falls back to 8080. The save path writes the port back under that same key. initViews disables the user name, password and port fields when HTTPServerActivity.httpServerStatus is 3. The other values (username, password, allowWifi, stayAwake) use fixed keys in the same preferences file. The FTP settings are those same fields, except that the FTP port lives under "portNum". So the only real differences are the title, the port key, the port default and the lock check.

I'll add an integer type to the constructor: 0 for HTTP and 1 for FTP. The existing one-argument constructor delegates with 0, so current HTTP callers keep working untouched. PreferenceDialogClickListener already passes a mode of 1 to its dialog, so it can switch to HttpSettingsDialog with type 1 directly. I could branch on the type at each place that touches the port. I'd rather resolve the port key in one small helper, which load and save both use, so they cannot drift apart. For the FTP default I'll use Defaults.getPortNumber() rather than hard-coding a number.

The HTTP status lock is tied to the HTTP server, so I'll limit it to type 0. An FTP dialog should not freeze just because the HTTP server happens to be running. Whether a running FTP server should lock the FTP fields is a separate question, and I'm not answering it here. The status is still read once when the dialog is built, as the existing comment says. After the switch, the old dialog class may have no callers left. That needs a check across the project before it is removed.

Tests should pin down these cases. With type 1 and no "portNum" stored, the port field shows Defaults.getPortNumber(). Saving with type 1 writes "portNum" and leaves the HTTP port key alone, and type 0 does the reverse, still defaulting to 8080. With httpServerStatus set to 3, the fields are disabled for type 0 but enabled for type 1. The title matches the type. The shared keys, username and password, are written the same way in both cases.